The SimilarVehiclesViewModel_Factory is built on a provider type imported from `unnamed.DaggerProvider`, which is not a recognizable, standard injection abstraction. The class implements it, and it is used for all eleven dependency provider fields, the constructor parameters and the `create` parameters. The other generated view-model factories in the app are being moved to the standard `javax.inject.Provider`. This factory should follow, so it plugs into the rest of the dependency graph consistently. It should still build the view model from the same eleven dependencies, in the same order and with the same behaviour.

Today the factory implements `DaggerProvider<SimilarVehiclesViewModel>` and holds eleven `DaggerProvider<...>` fields. In order they are the saved-state handle, the similar-listings mapper, `Resources`, `LocaleService`, the parked-listings and similar-VIP-listings use cases, the VIP-to-parked-item mapper, the add and delete parking use cases, and the tracking data-collector and tracker factories. The private constructor only stores them without resolving anything. The static `create` takes the same eleven and forwards them positionally. The Javadoc says each provider is resolved on every get, so scoping is left to whoever supplies the providers.

The problem is the provider type itself. `unnamed.DaggerProvider` has an unclear origin and name. Sibling factories are moving to `javax.inject.Provider`: the assisted SimilarVehiclesViewModel factory, RecommendationViewModel_Factory and SearchResultViewModel_Factory. If this class keeps the old type, code that builds it with `javax.inject.Provider` instances will not compile against `create`. Wherever it is used as a provider of the view model, it will not satisfy the expected interface either.

The fix is a type substitution. I swap the import to `javax.inject.Provider`, change the implemented interface to `Provider<SimilarVehiclesViewModel>`, and retype every field and every parameter of the constructor and `create`. I keep the generic type arguments as they are. This file already uses parameterized types, and keeping them holds on to compile-time checking of which dependency goes where. The recommendation factory and the assisted similar-vehicles factory use raw `Provider`, but the search-result factory keeps its type parameters, so either form fits. I won't make this one raw. Dropping the generics would leave argument position as the only thing tying a provider to its dependency, which is the exact fragility the assisted factory's comment warns about. I also leave field names, their order and the body of `create` alone.

As for edge cases, `javax.inject.Provider` declares a single `get()`, and the existing `get` override should already match that signature. I still need to check the rest of the class, along with any `newInstance` helper. The parameter order must stay exactly as it is, because `create` passes everything positionally. Dagger's own `Provider` extends `javax.inject.Provider`, so callers holding Dagger providers should still be able to pass them in. Whether the container type is compatible at each call site still needs a look.

Other places have to move with this. Whatever component or module calls `SimilarVehiclesViewModel_Factory.create` must supply `javax.inject.Provider` instances. Any other references to `unnamed.DaggerProvider` or `unnamed.BindingProvider` across the project need checking and migrating together, because a half-done migration will not compile. If nothing refers to the old interfaces once the migration is done, they can probably be removed.

A test should build the factory through `create` with eleven simple `javax.inject.Provider` stubs and call `get()`. It should then assert that a `SimilarVehiclesViewModel` is returned and that each stub was invoked, which pins the resolve-on-every-get behaviour the Javadoc describes. Calling `get()` twice and checking that each stub is hit again confirms the factory does no caching of its own. A compile-level check that the factory can be assigned to `Provider<SimilarVehiclesViewModel>` covers the interface change.